The chat tests need to cover messages that carry extra attributes, for example special message kinds that the app recognises by a key on the message. Today the helper that simulates another account sending a message can only set a type and a body, so such messages can't be produced in a test. Opening a conversation from the main screen is also only possible inside the media chat tests, so other chat test classes can't reuse it. Both should be available to every chat test. A duplicated result-returning helper also needs to go now that a shared one exists.

Right now `ChatTestBase.receive` builds an `EMMessage` from a type and a body, marks it as a group chat when a group is given, and hands it to the chat manager. There is no way to attach attributes. Some of the behaviour I want to test probably depends on attributes such as a message kind or an extra id, so the fake incoming message has to be able to carry them.

I'll add a trailing varargs parameter of key/value strings to `receive` and call `setAttribute` on each pair before the chat type is decided. Because the parameter is varargs, every existing caller keeps compiling and sends a message with no attributes. Pairs in a flat list are easy to read in tests. A `Map` parameter would force every caller to build a map, which is heavier. An odd number of arguments throws `ArrayIndexOutOfBoundsException`, and I'm fine with that: it is a mistake in the test itself, and it fails loudly. Only string values are supported, and that covers what the tests need for now.

`openChat` currently lives in `ChatMediaTest`. It clicks the conversation list's row at position 1, the first conversation after the header, and starts the `ChatActivity` that the click launched. Non-media chat tests need the same step, so it moves up into `ChatTestBase` next to `conversations`, and `ChatMediaTest` drops its copy. That requires importing `ChatActivity` here.

`answer(caller, request, callee)` does the same job as `AppTestBase.returnResult(from, to, request)`, which `PhotoPickerTest` already needs. `returnResult` also finishes the activity if it hasn't finished yet, so the single shared version is a superset. I'll delete `answer`, along with the `shadowOf` and `Intent` imports it used, and switch the map-picker test in `ChatMediaTest` to `returnResult(pick, chat, request)`, taking care with the changed argument order. Tests should check that a received message with attributes shows up with the expected behaviour, and that the map-location and other media tests still pass through the shared helpers.